Several classes in this package are typed against local function interfaces, TwoArgFunction and OneArgFunction, and in other files NoArgFunction and UnitResult. OrderProductContent is one of them: it replays a TextField call, but it and its lambda-valued fields use these local names instead of Kotlin's standard function types. Compose and Kotlin APIs expect kotlin.jvm.functions types and kotlin.Unit, so the mismatch makes these classes awkward to pass to, or receive from, that code. The class, its fields and its constructor should use Kotlin's standard function types, consistent with the neighbouring files.

OrderProductContent currently implements TwoArgFunction and holds several callbacks typed with local interfaces. onItemClick is a OneArgFunction, and leadingIcon and trailingIcon are TwoArgFunctions. The constructor takes the same types and stores everything unchanged into final fields, with no checks. Compose APIs hand out and accept kotlin.jvm.functions types. The related code shows this: getConstructor and getSetCompositeKeyHash on the node factory, and callbacks passed into CardListScreen. Keeping the local names forces casts or leaves types that don't line up with what TextField probably expects.

The fix is to switch to Function1 and Function2 and import them from kotlin.jvm.functions. I would rather do that than keep the local interfaces and adapt at the call boundary, because the other files in this change make the same move. Those files are ProductFeedsTopBarComposables, LazyListScrollAdapter, RetryButtonLambda and CardListLambda3, and in them NoArgFunction becomes Function0 and UnitResult becomes Unit. Mixing both sets of names across the package would be worse than a uniform rename. The change is type-only: the arity of every slot stays the same, so a one-argument callback stays Function1 and two-argument ones stay Function2. Field order, constructor order and the fact that no validation happens all stay as they are.

Whatever constructs OrderProductContent now has to pass standard function types. I still need to check every creation site, and anything that reads onItemClick, leadingIcon or trailingIcon through the old interfaces. The class's own invoke method is outside the hunks I'm editing. It probably returns the local unit object and should return Unit.INSTANCE, like CardListLambda3, so that needs a look. A test should build an instance with Function1 and Function2 lambdas. It should then check that invoking it through the Function2 interface reaches TextField with those same lambdas and with every other argument unchanged.